The upload and version-check code in the CloudSync object is hard to follow because its local names mislead. A new drawing row is held in a variable called owner, the upload date in one called replaceAll, and the storage path in str. Listener parameters are named p0 or it. The handler named as if it runs after the image upload actually runs after the data-file upload succeeds. I want these read with accurate names so the next person does not misread the upload flow. Behaviour must not change: same storage paths, same database writes, same retry flags.

Today `checkVersion` reads `perfect_draw/version2`. For each key whose status is above `maxId` it builds an `Attachment` with flags 32 and the key's string as title, then inserts it. The local holding that object is called `owner`. That is confusing because `Attachment` also has an `owner` field, which the upload code uses as the image file path (`File(d.owner)`). The upload routine marks the attachment retryable and formats today's date as yy_MM_dd into `replaceAll`. It builds `status/date/size_code` into `str` and streams the image to `images/<path>.png`, closing the stream on completion. It then puts `d.data` to `imgData/<path>.bt`. Only that second upload's success callback increments `perfect_draw/count/<status>`. The callback is named `onImageUploaded`, so the name describes the wrong upload.

None of this is a logic bug. The problem is that the names contradict what the code does. The existing comment already says the image upload result is not awaited, and that sits oddly next to a function that claims to handle image completion. There is also a leftover `val addOnFailureListener` holding the image task that nothing reads. Then `byteArray` and `child2` add indirection for no reason, and the `p0`/`it` parameters hide whether a value is a snapshot, an error or an exception.

I'll keep this to renaming and removing unused bindings: `drawing` for the new row, `date` and `path` for the pieces of the storage key, and `dataRef` for the data-file reference. `d.data` gets passed straight to `putBytes`. The handler becomes `onDataUploaded`, and listener parameters become `snapshot`, `error` and `exception`. I considered making the count depend on both uploads, or chaining the data upload after the image. That would change when counts move and when retries happen. It is a behavioural decision, not a readability fix, so it stays out of this change. Dropping the unused `val` is harmless because the call chain is still evaluated and the listeners are still attached.

The edge cases are about preserving behaviour exactly. The path template must produce the same string, including the `_` between size and code and the `.png`/`.bt` suffixes. The image stream must still close in `addOnCompleteListener`. Both failure listeners must still route to the failure handler, which clears the retryable flag and updates the repository. The count update must keep treating a missing or non-Long value as 0 before adding 1, and keep swallowing exceptions there. In the nested listener I am renaming `p0` to `snapshot` inside a function whose own parameter is also `snapshot`. The inner name shadows the outer one, which is unused, so `snapshot.value` refers to the database snapshot as intended. I should check that the compiler's shadowing warning is acceptable.

`onImageUploaded` is private to the object, so renaming it should only affect the one call site here. I'll still search the project to confirm no reflection or string reference uses it. Nothing else about the repository or Firebase calls needs to change.

A test should pin the storage paths for a known status, size, code and date, for both the image and data files. It should check that the count increments from an existing Long and starts at 1 when the value is missing. It should check that a failure on either upload leaves the attachment non-retryable, and that `checkVersion` inserts only ids above `maxId`, with flags 32.